The log-upload settings that app code reads and writes live in a holder class with an unclear name and six single-letter fields (a to f). Nothing tells a reader which field is the crash upload method, which is a network condition, or which belongs to request versus error-request logs. Mixing two of them up would silently change when logs upload. Please give the class and its fields descriptive names that say which log type and which setting each one holds. Every place that reads or writes them should follow. Upload behaviour must stay exactly as it is.

Today `AppConfigManager` drives the upload settings through `g_2`. `clearLogConfig` empties six prefs and resets the fields: `a`="0", `b`="1", `c`="1", `d`="0", `e`="1", `f`="0". When server config is parsed, type "0" writes `a`/`b`, type "1" writes `c`/`d` and type "2" writes `e`/`f`, each pair taking the item's upload method and then its network. `getLogConfig` copies a stored pref into its field only when the pref is non-empty. `LogUploader` then switches on `g_2.a` and compares `b`, `c`, `d`, `e` and `f` against "0", "1" and "2" to decide whether and when to call Logan.

The trouble is that the letters carry no meaning. The fields form three pairs, crash, request and error request, and each pair is method followed by network. A reader has to work that out from the pref keys next to each assignment. Swapping `c` for `d`, or `e` for `f`, would compile fine and quietly change upload policy. The comments in `clearLogConfig` and `getLogConfig` also refer to "g_2 defaults", which explains nothing.

I'll rename the class itself to `LogUploadConfig` and its fields to `crashUploadMethod`, `crashUploadNetwork`, `requestUploadMethod`, `requestUploadNetwork`, `errorRequestUploadMethod` and `errorRequestUploadNetwork`. I won't add named accessors or a wrapper in this file. A wrapper would leave the opaque names in place underneath, and every caller, including `LogUploader`, could still reach past it. A straight rename leaves one name per setting, and the compiler catches any reference I miss. The only risk is the mapping, so I'll tie each letter to its pref key: `a` to CONFIG_LOG_CRASH_UP_TYPE, `b` to CONFIG_LOG_CRASH_UP_NET_TYPE, and so on through `f` to CONFIG_LOG_REQUEST_ERROR_UP_NET_TYPE.

Behaviour has to stay byte-for-byte the same. The reset values in `clearLogConfig` stay. The empty-string skip in `getLogConfig` stays, so a restart after clearing still keeps the reset values. In `getLogConfig` the locals `crashUploadMethod` and `crashUploadNetwork` will share names with the new fields. Every field access is qualified with the class name, so nothing is shadowed, though I'll reread each line to be sure. The fields must stay mutable and statically reachable from both Kotlin and Java, because `LogUploader` is Java. If the holder is declared in Kotlin, that probably needs a look so Java can still access the fields statically. The null handling doesn't change either: `logCrashCheck` still throws if `crashUploadMethod` is null, and I'm not touching that here.

Beyond this file, `LogUploader` needs its import and every `g_2.x` reference updated. Its comments should use the new names too. Any other code that touches `g_2`, inside the logging library or elsewhere in the app, still needs a project-wide search. Keep or shrink rules that mention the class by name probably need the same update, or the build could strip or rename it.

A test should check that `clearLogConfig` leaves the six fields at "0", "1", "1", "0", "1", "0" and all six prefs empty. It should check that `getLogConfig` with empty prefs leaves the current values untouched, and that a non-empty pref overrides only its own field. It should also check that parsing items of type "0", "1" and "2" writes the matching method and network pair and nothing else. Together these pin the letter-to-name mapping, which is the one thing a rename like this can get wrong.